On the pet square history screen, tapping "加载更多" (load more) several times quickly starts overlapping requests for the same page, which can append duplicate records. Switching tabs while a request is still in flight can also let the old tab's response overwrite or mix into the new tab's list. The list should only ever show the selected tab's records, each page loaded once.

Right now the load-more button's onClick launches `load(selectedTab, page + 1)` in `scope` on every tap, and nothing stops a second tap before the first finishes. Both calls read the same `page`, so the same page is probably fetched twice and appended to `records` twice. Separately, `load` applies the response to `records`, `page` and `hasMore` without checking whether the user has since switched tabs, so a slow response for one tab can land in another tab's list.

I'll add a `loadingMore` state that the click checks and sets before launching, then clears in a `finally` so a thrown error doesn't leave the button stuck. Setting it synchronously in onClick, not inside the coroutine, keeps rapid double taps from both getting through. For tabs, after the network call returns, `load` will return early if `tab != selectedTab`. That guard also covers page-1 loads triggered by tab changes. A test should assert that double-tapping loads the next page once, and that a late response for a previous tab leaves the current records unchanged.